AccountManager and FileUtil now expose renamed methods. AccountManager's user lookup is now getCurrentUser, and FileUtil's path-to-File helper is now toFile. CommLsnListActivity still calls the old names, so it no longer builds against the updated APIs. It needs updating to match the rest of the app.

In CommLsnListActivity, initialize() gets its dataManager by calling AccountManager.getInstance(this).getUserInfo(). The download-open path has a branch for lower API levels that calls FileUtil.getFile(path) to turn the saved path into a File before FileUtil.openFile. Both helpers have been renamed, so these calls break. CommMainActivity, GuideActivity and NewAnnounceActivity are being moved to getCurrentUser() and toFile() the same way.

The fix is a straight rename at both call sites. I keep the IOException catch around toFile, since the sibling activities keep theirs too. The Uri branch that uses FileUtil.openUri stays as it is. I am not adding a compatibility alias, because that would keep two names alive for the same thing. Other renamed accessors in the project may also touch this file, such as getStudentId or getRole in place of older getters. I still need to check the rest of the class for those. A successful compile is the main check. A quick run of opening a downloaded file on a device below API 29 would confirm the File branch still works.